The settings screen's navigation state is being moved off the old section type and onto a new settings action type. This toggle action still resets kind 4's state with the old type. It needs to use the new one, so the state holds the type the settings UI now expects.

In ToggleAction, case 4 resets this.state to SettingsSection.Main and returns t4.n_2.a. The comment there says kind 4 holds a SettingsSection rather than a Boolean. Since the settings navigation now uses a SettingsAction type, writing the old enum into that state would put the wrong kind of value in it, probably causing a cast failure or a screen that never matches. The fix is to swap the import and set SettingsAction.Main. The other cases, such as case 5 reading AksesuarDetailComposables.colorOptions, stay as they are.

The comment above case 4 still names SettingsSection. I should update it so it does not mislead. I also need to confirm that SettingsAction really has a Main member. Any other writers or readers of this state probably need to switch too. A test should trigger kind 4 and check that the state equals SettingsAction.Main.